Tapping YES to delete an asthma/COPD plan sends the delete request on the main thread, so the screen freezes until the server answers. Any failure is silently dropped: the list is cleared and reloaded as if the delete had worked, and the user gets no sign that anything went wrong. The YES action should return at once and leave the list alone while the request is in flight. The list should be refreshed only after the request has actually been sent. If it fails, the user should see "Unable to send data to server" and the current list should stay as it is.

At present the YES handler calls Deletedata() directly. That method relaxes the StrictMode thread policy with permitAll so the HTTP post can run on the main thread, and only sends anything when SDK_INT is greater than 9. It builds the form pairs for AshthamaPlanning_ID and EmployeeCode and calls httpclient.execute without reading the response. Exceptions land in catch blocks that do nothing. Whatever happens, the handler then calls updateReceiptsList on the adapter's own list, which empties it. It starts JSONAsyncTask against viewAshtmaCOPDPlanning.php and installs a new ViewAshthamaPlanningAdapter on ViewAshthamaPlanning.listview. So the UI thread blocks for the whole round trip, and a failed delete still wipes and reloads the list.

The root cause is that the network call and the UI refresh share one synchronous path, and Deletedata has no way to report its outcome. I will make Deletedata return a boolean. It returns true right after httpclient.execute returns, and false when an exception is caught or the SDK check skips the request. I will run it inside an anonymous AsyncTask<Void, Void, Boolean>, where doInBackground calls it and onPostExecute takes over the existing refresh sequence. If the result is false, onPostExecute shows a long Toast with "Unable to send data to server" and returns without touching the list.

I could also use a plain Thread and post back to the UI, but the surrounding code already follows the AsyncTask pattern through JSONAsyncTask. AsyncTask also gives me a result delivered on the UI thread with no extra plumbing. I will leave the permitAll call in place. Now it applies to the worker thread, so I only reword its comment rather than remove it in the same step. The comment next to httpclient.execute should also say that a failure now returns false.

Some edge cases. On devices where SDK_INT is not above 9, nothing is sent; before, the list still reloaded, and now the user sees the failure toast. The returned true only means the post completed without an exception. The response body and status are still unread, so a server-side refusal is not caught here. The refresh itself is unchanged: clear the list, fire JSONAsyncTask, and swap in the adapter that wraps the same list. It just moves later in time.

A test should hold the server's reply to DeleteAshtmaCOPDPlanning.php, click YES, and check that the click returns while the reply is still held. It should also check that the store still has all three plans at that point. After releasing the reply, the test should wait for the reloaded list and confirm both the remaining first row and that the deleted plan is gone from the store. A failure case with the toast and an untouched list would be worth pinning down as well.